On the free match screen, a single tap on a drop-down field such as the category does not reliably open its list of choices. Users should see the list after one tap on the field, without tapping again, and a test should keep it that way.

The free match test currently picks values with the choose helper, which probably sets the selection directly, so it never goes through a real tap on the HintSpinner's field. That lets the one-tap problem slip by. My guess is that the edit text inside HintSpinner takes the first touch to gain focus, so the popup only appears on a second tap. That still needs a look in the HintSpinner code, and the fix probably belongs there, not in the screen that uses it.

The test has to send a real touch to edit_text_hint_spinner_adapter, not a performClick, because a click call would skip the focus handling that likely causes the bug. The spinner's adapter is filled asynchronously, so I await it before tapping. Then I check that Robolectric's latest popup window exists and is showing, and I dismiss it so the choose calls that follow work as before. Checking the category spinner wr is enough to pin down the behaviour.